The "top" bottom sheet in OperateHelp.showTopView is built on a `dialog.BottomDialog` import that doesn't fit the project. Other screens are being moved onto the Material bottom sheet dialog. This one should match, so it builds and behaves the same as the rest.

Right now showTopView creates a `BottomDialog` from the `dialog` package with `R.style.TransparentBottomSheetStyle`. It then sets a translucent status bar flag and a transparent status bar colour on its window, and inflates `layout_dialog_bottom_top` as its content. Other screens such as ArticlePublisherActivity, ReviewPublisherActivity, IdleDetailsActivity and HomepageActivity are dropping their own sheet classes (StyledSheetDialog, SlideUpDialog, SheetDialog and others) for Material's `BottomSheetDialog`. So the cleanest fix is to do the same here rather than keep a one-off wrapper alive.

The constructor signature, a context plus a theme res id, and the `getWindow()` calls carry over directly. Only the import and the declared type need to change. Any other calls on `dialog` further down in the method still need a look to confirm that `BottomSheetDialog` offers them. I should also check that `getWindow()` is non-null at that point, as the old code assumed. A quick manual check should confirm the sheet still opens with the transparent style and status bar, and that close and the callback behave as the method's doc comment describes.